The login screen's submit routine is called `exoLogin`, a name that does not say what it does and confuses anyone reading the activity. It runs from the login button, from Enter in the password field, and after registration returns credentials. I want it renamed so its purpose is obvious. I also want the redundant double parentheses around the "Type" intent-extra check in `initViews` removed. Behaviour must stay exactly the same.

`exoLogin` is private to `LoginActivity` and reads the trimmed username and password. It then validates in order: empty phone, phone format, empty password. The first failure shows its message and stops. The meaning of the "exo" prefix is unclear, and nothing in the method explains it. I'm renaming it to `attemptLogin`, since that describes what it does: validate, then try to log in, with the attempt possibly failing early. I prefer that to `login` or `doLogin` because the method can stop before any request is made. Because the method is private, only this class can call it. The call sites are the login button's click listener, the password field's `onKey` handler for `ACTION_DOWN` with `KEYCODE_ENTER`, and the activity-result path that sets `mType` and submits at once. The comment in the key handler names the method too, so it needs updating, or it will point at a name that no longer exists.

In `initViews`, the check `intent.getIntExtra("Type", 0) == 1` is wrapped in an extra pair of parentheses that does nothing. Removing them leaves the condition the same, and Type 1 still opens registration straight away. The key handler still returns false, so Enter keeps its default handling. There is no logic change here. A test only needs to confirm two things: tapping login and pressing Enter in the password field still trigger the same validation messages, and the registration-return path still submits automatically.